The JavaScript bridge's app-info call reports a hard-coded clientVersionCode that no longer matches the installed build. Web pages and server-side logic that rely on it get a stale number after every release. It should report the version code of the build that is actually running. While touching this class, some small readability cleanups are welcome, as long as behaviour stays the same.

In AndroidInterface, the app-info method fills a map with dpid, gaid, clientVersionName and other fields. clientVersionName already comes from DeviceInfo.getVersionName(), but clientVersionCode is String.valueOf(1001025), a literal that someone has to remember to bump. That is the actual bug. The fix is to read it from DeviceInfo.getVersionCode(), mirroring the name field. I keep the String.valueOf wrapper so the JSON still carries a string, as the page expects today. I should double-check that getVersionCode returns the code from the installed package and not some cached default. A test, or a quick check on a device, should confirm the reported code equals the build's versionCode.

The rest is tidy-up with no change in behaviour. getNetWorkType returns NetworkUtils.getNetworkType() directly instead of going through a temporary. Both Intent constructions in startIntent use Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string. That is the same value, so the market and Play Store web fallbacks behave as before. The packageName and channel literals stay as they are for now.